The download manager's method that starts a queued task is named pauseTask, even though it starts the download. Calling code and comments read as if tasks are paused. The method should be named for what it does, so callers are not misled.

In BgMusicAdapter the track task is created with startDownloadWithFormat and then handed to pauseTask. That method only calls updateTaskState(taskId, 0), and the comment here already says the task is "started through pauseTask (state 0)". So the behaviour is right and the name is wrong. The same mismatch shows up in LocalSaveManager and in DownloadingMediaTrackClip, whose inline comment even says the call pauses the download. I could add a correctly named method and leave pauseTask in place. That would keep the misleading name available, so I would rather rename it outright in MediaDownloadManager. The compiler then flags every caller that still needs updating.

Nothing about ordering changes. In BgMusicAdapter the track's fields are still filled in before the start call, because onDownloadStart announces from the download's thread. In LocalSaveManager the id is still recorded before the task starts. The state value passed stays 0. Each call site's comment also needs rewording from "pause" to "start". Any other callers of pauseTask in the project still need a look. A test should confirm that calling startTask puts the task in state 0. It should also confirm that the start callback fires once, after the track is populated.